ViewModelHolder gets the class reference for ViewModelEntry through a project-local wrapper, ClassRefs/KClassRef, instead of the standard Kotlin reflection class. The lazy ViewModel lookup should use Kotlin's own KClass, as other ViewModel call sites in the codebase now do, so class handles stay consistent.

Inside the double-checked locking block, ViewModelHolder builds a ChannelTaskHolder from the owner's ModelStore, the factory and the default creation extras. It then takes a class reference for ViewModelEntry through ClassRefs.of and calls qualifiedName() on it. A null name throws IllegalArgumentException, since local and anonymous classes cannot be ViewModels. The fragment that creates SplashViewModel lazily is moving to Reflection.getOrCreateKotlinClass, which returns a real KClass. Keeping the custom wrapper here would leave two kinds of class handle passed around for the same purpose.

I am swapping in Reflection.getOrCreateKotlinClass and KClass.getQualifiedName, and importing kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. The null check and its message stay as they are. getQualifiedName also returns null for local and anonymous classes, so the guard still applies. Whether the className later feeds the store key in the same way still needs a look. A test should pin that ViewModelEntry still resolves to a non-null qualified name and is fetched once and then cached.